The recharge prize callback relies on a consumer interface and a LiveData setter whose names are unclear and no longer match the rest of the project, where consumers now share one common interface. It should fit that common contract and publish results through the standard LiveData API, so the prize draw keeps working.

RechargePrizeCallback currently implements reactive.ResultConsumer. It passes the response to rechargePrizeResult through a single-character method whose name tells me nothing. A non-null response with status 1 is delivered as is. Any other status, or a null response, is delivered as null. Elsewhere, consumers are moving to functions.ResultConsumer. LuckDrawActivity is going to hand this callback directly to RequestHelper.subscribe in place of the separate success and error consumers, with a lambda posting null on error. So the callback has to implement the same interface.

I'll switch the interface and call postValue. rechargePrizeResult is created as a MutableLiveData in the activity. postValue is safe if the request completes off the main thread, which is probably the case. The status check and the null fallback stay exactly as they are. A test should confirm that status 1 posts the response, and that another status or a null response posts null. I still need to check what becomes of the old success and error consumer classes.